Freehand ink mode has a palm-rejection setting, LibConfiguration.PALM_REJECTION, meant to let only a stylus draw so that a resting hand or finger leaves no strokes. Nothing in the touch-editing tests checks this today, so a change to touch dispatch could quietly make fingers draw again, or stop the stylus from drawing, without anyone noticing. I want test coverage showing that with the setting on, a finger drag produces no ink annotation while the same drag with a stylus produces exactly one.

The touch-editing tests open a document, start an editing mode, dispatch touches through the view and then count the annotation types that come back from saved(). They never say which tool made a touch, and any helper that builds events without pointer properties probably ends up with the default tool type. That means nothing exercises the branch that treats a finger differently from a stylus when PALM_REJECTION is on. No production code needs to change here. The gap is in the test coverage.

I'll add a small helper that sends a three-event drag (down, a midpoint move, up) through dispatchTouchEvent. It builds each MotionEvent with the multi-pointer obtain overload so that it can set PointerProperties.toolType, then idles the main looper so any posted work finishes before the check. The test saves the current PALM_REJECTION value, turns the setting on, and puts the old value back in a finally block. It has to do this because the flag is static and would otherwise leak into the other tests.

The test opens a document, calls startFreehand(null, false) and maps two page points to view coordinates with at(). It drags with a finger and checks that there are zero InkAnnotation objects. It then repeats the same drag with a stylus and checks that there is exactly one. Running the finger drag first also shows that a rejected finger stroke does not end or break freehand mode before the stylus arrives. I still need to look at what startFreehand's second argument does.